The view model behind the language picker is called QuizViewModel, and the banner/native ad view model is called RewardManager. Neither name says what the class does, so anyone reading the screens that use them, or their DI wiring, is misled about their purpose. Rename both across the app so each name reflects its role, with no change in behaviour.

In this activity, viewModel is built directly as a QuizViewModel from diComponent.preferences(), and bannerViewModel is a bare RewardManager next to AdState. The first holds the app-language choice and the second loads banners. Their names suggest quizzes and rewards, and that is the whole problem. I'm renaming them to AppLanguageViewModel and BannerAdViewModel in the same quiz and rewards packages. That keeps package paths stable and limits the change to identifiers. Typealiases would leave the misleading names in place, so I'm doing a real rename instead.

Here I only swap the imports and the two constructor calls. The lazy delegates and their NONE thread-safety mode stay as they are. Other places must follow: the Koin Factory registrations in AppModules, the ViewModelSupplier and ViewModelFactory kind comments and class lookups, the Java HelpUsImproveActivity casts, and the aliased imports in the main and onboarding activities. In another SelectLanguageActivity, the observed LiveData members move to nativeAdLoaded and nativeAdFailed, which probably reflects renamed members on the class. Any remaining reference to the old names should be searched for. A test should check that the ViewModelSupplier kinds still resolve to the right classes and that the screens build and observe as before.